In the course booking seat map, a tapped seat does not survive the grid redrawing its row, for example on scroll or a data refresh. The row should still show its own seat number, and confirming should book that same seat.

In BookCourseActivity the seats sit in the GridView inside the PullToRefreshGridView gv_mykc. Each row shows its number in txt_cabinetnumber, and btn_kcconfirm books the chosen seat. When a seat is tapped and the grid later calls getView again with that row as the convertView, the row probably is not fully rebound. Either the tap changed the view itself and the adapter trusts the stale state, or the recycle path skips setting the label. The selection may also live on the view rather than in the adapter's data, so the seat number sent on confirm can come out wrong.

I'll keep the chosen seat in the adapter, by position or seat number, and rebind label and selected state on every getView, whether the row is recycled or new. Always inflating a fresh view would only hide the fault and waste work. The test taps row 2, which is seat "3", and asks the adapter to redraw position 2 with that same row. The label must still read "3". It then confirms, waits for the toast "预约成功", and checks that the single courseseats record has seatNumber "3".